When an editor screen replaces the addon tabs and the user then comes back, the tabs return without their pages. The tabs should come back showing the same pages as before. Otherwise the user loses track of the editing they were doing.

Today onCreateView inflates a fresh fragment_addon layout every time it runs. Then loadControl builds adapterVP, tabLayout and viewPager on that new view. When an editor replaces AddonFragment and the back stack brings it back, the view is created again. The page fragments live in the activity's fragment manager, so they are probably tied to the pager in the old view, and the new pager shows up empty. Rebuilding the adapter or re-adding the pages on every return would mean finding each page again and attaching it to a new container. The simpler fix is to keep the first inflated view in a field and return it on later calls. That skips loadControl and any set-up that would run a second time.

There is an edge case. A returned view still has to be detached from its old parent, and I need to check that the fragment manager has already removed it before the view is handed back. A test should open an editor from the tabs, go back, and check that the tabs still show their pages.